The binding classes for the script fragments, such as the script intro binding, get their default component from an unclear import, `w.j.f`, and pass `f.b` into the component-taking overloads. Nobody reading these classes can tell what that value is, and the comments repeat the cryptic name. The convenience inflate and bind methods should plainly use the standard data binding default component, so the classes are readable and follow the usual library conventions.

Right now `FragmentScriptIntroBinding`'s three-argument `inflate(inflater, parent, attachToParent)`, single-argument `inflate(inflater)`, and `bind(view)` all forward to their deprecated component-taking siblings with `f.b`, imported from `w.j.f`. The comment above the first inflate also names `f.b` as the component. I'm fairly sure this value is meant to be the data binding default component, and the library exposes that directly as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and call that getter in all three places, updating the comment to match. Calling the getter each time rather than caching it in a static field keeps these methods in step with whatever default gets set at runtime.

The same pattern shows up in the other fragment bindings (script list, home, QR code, my room, my QR, nearby room), and probably more, so they all get the same treatment. `w.j.f` probably has other users elsewhere that still need a look before anyone drops it. A test should inflate and bind each binding without a component and check that it still resolves the layout and views as before.